The menu screen's code is harder to read than it should be. In the locale refresh and the progress wipe, local variables have single-letter names (a dictionary called `d`, a user called `u`). The event-bus handler for the restart event uses a capitalised name that reads like a type rather than a method. I'd like these renamed to clear, conventional Java names so the code is easier to follow. Behaviour must stay exactly the same.

`refreshLocale` builds a `Dictionary` from the stored "LANG" value, or the device language if none is stored. It then passes it to `loadPopularWords` and `loadWords`, uses its `locale` to set the configuration, and calls `recreate()`. All of this goes through a variable named `d`. The progress wipe reads the "USER" object from Hawk into `u`, calls `Hawk.deleteAll()`, zeroes coins and keys, and puts the user back. These are local names only, so renaming them to `dictionary` and `user` cannot change behaviour. I just have to catch every use inside each scope.

The restart handler `EventRestartActivity` is marked `@Subscribe`. With annotation-driven buses, the subscriber is probably found by the annotation and parameter type, not by method name. If so, renaming it to `onEventRestart` keeps the registration intact, but I still need to confirm which bus library the project uses. I also need to search the project for any direct call by the old name, since a name-based lookup or an explicit call would break silently. It also makes sense to check that the new name does not clash with another method in the class. I'm not changing method signatures, Hawk keys or flags. A test should pin down that posting an `EventRestart` still restarts the menu, and that the wipe still leaves the user with zero coins and keys and sets "isRemovedProgress".